Across the app and its tests, the results of findViewById are still cast explicitly to the view type, as in (RadioButton), (TextView) and (ListView). Since findViewById returns a generic type inferred from the assignment, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In many places a view is looked up, the code writes something like (RadioButton) cart.findViewById(R.id.rb_china_oil). Activity, View and Dialog findViewById are now generic and return whatever view type the target declares, so the cast adds nothing and only clutters the code and trips the redundant-cast inspection. Assuming the project compiles against an SDK where this holds, I can drop the cast wherever the result goes straight into a typed local or field, such as oilReward in GasCardTest, holder fields in adapters, popup buttons and test ListViews. I leave casts in place where there is no target type to infer from, for example a chained ((EditText) form.findViewById(...)).setText(...) or ((TextView) prompt.findViewById(...)).getText(). Removing those would leave the call typed as the bare bound, or fail to compile.

I am not adding any logic. A wrong id still fails at runtime with a ClassCastException, only now at the assignment. So the existing tests, including theGasRewardNeedsATickedTotalOf1200AndABoundCard and the address and cart tests, should pass unchanged. Passing them, plus a clean compile, is the check.